The composable lambda class that renders the home screen's EPG grid and its cards is hard to follow because its names say nothing. Constructor and invoke parameters are called obj, obj2, obj3 and i, and locals inside the variants are intValue, boolValue, longValue and simpleDateFormat. This matters most for the constructor that quietly stores its first argument in the second field. Rename these parameters and locals so each one says what it holds, and leave the composition behaviour, group keys and argument order exactly as they are.

Both constructors of HomeContentLambda take five parameters named after their types; the first has obj, mutableState, obj2, mutableState2 and i. The doc comment warns that the first constructor stores its first argument in second and its second argument in first, but nothing in the signature shows this. A reader has to line up each parameter with its assignment. If I name each parameter after the field it fills, the swap is visible in the signature. In the first constructor that gives second, first, third, fourth, variant, and in the second it gives first, second, third, fourth, variant. I keep the parameter order and the field assignments unchanged, because callers depend on the positions. Only the names change.

invoke has the same problem. obj, obj2 and obj3 are, in every variant, the receiver or padding, the Composer, and the changed-flags number. I name them scopeObj, composerObj and changedObj. Since nothing in invoke is called first or second, the lambda's fields can still be read by their bare names without shadowing. In each case, intValue holds the Compose changed flags that drive the skip test, so flags describes it better. The skip conditions stay the same in every case. The padding variants still fill bits from composer.changed(padding) and compare the result masked with 0x13 to 18. The card variants still compare flags masked with 0x11 to 16.

In variant 0 the locals need real names. boolValue is the loading flag that decides whether only the box is emitted, so I call it loading. epgPrograms is misleading. That state holds a list of rows, each pairing a channel with its programs; the sync collector publishes EpgRow values into channelsState. That state is probably what arrives here as second, though I still want to confirm the wiring. rowsState fits better than a name that suggests raw programs. simpleDateFormat becomes timeFormat and longValue becomes nowMillis. nowMillis makes the slot arithmetic readable: each slot floors now to the half hour, then adds slot times 1800000. The comment above the changed computation refers to longValue by name, so I update it to nowMillis, or it would name a variable that no longer exists.

I also considered renaming the fields themselves (first, second, third, fourth), because they mean different things per variant. That would touch every variant and every caller's mental model at once, and it would hide the documented swap instead of exposing it. Renaming only parameters and locals is contained and has no effect on behaviour.

Edge cases are about Java scoping, not runtime. Constructor parameters now match field names, so every assignment must keep the this. prefix, and the existing code already uses it. Each case body is in its own braces, so reusing padding, composer and flags across cases is legal. I need to check that no other local in case 0 is already called flags, loading, rowsState, timeFormat or nowMillis. The single | chain in the changed computation must stay non-short-circuit. Every replace-group key and the remember order must stay byte for byte identical, or composition groups go out of step. Nearby files get similar clarity renames, such as streamId becoming playlistId in the EPG loader, and they stay independent of this one.

A test should pin what must not move. Constructing the first variant with distinct markers should put its first argument in second and its second in first. The padding skip test with flags 16 and changed false should still skip while the composer is skipping. The header labels should still begin at now floored to a 30-minute boundary and advance in 30-minute steps.